When a guest taps "notify me when in stock" on an out-of-stock product and signs in, nothing happens afterwards: the request is never recorded for the new account, no confirmation shows, and the login screen's notify-me path does nothing. The store session, the store holder and the app's store-badge helper are also not available from the dependency graph, so screens that need them can't get them. The dependency graph should supply all of these, so a guest's in-stock request goes through after login and the store-related pieces work.

The switching provider maps slot numbers to objects. Slots 26, 44 and 64 are commented out, each with a note saying it is left out until some type is in the build. So nothing here builds a StoreSession, a StoreHolder or a NotifyWhenProductInStockUseCase. Anything that asks the graph for one of them gets no instance from this provider. That covers the App's StoreNotificationBadgeManager field and the new notifyMe path in LoginViewModel. Those types are in the build now, so the three slots can come back, and their imports can come back too.

For slot 26 the old comment built the tracker with a bare AnalyticsTracker(). The tracker in app.analytics3 needs a FirebaseAnalytics and a second argument. I don't want a second analytics handle, so I take the one slot 28 already provides and cast it to FirebaseAnalytics, because the provider's get() is not typed that narrowly. For the second argument I pass null, since nothing in this module obviously supplies it. I still need to look at whether the tracker works properly without it. StoreSession then takes that tracker plus module.createStoreUseCase(). Slot 44 is simpler: StoreHolder takes only module.createStoreUseCase().

Slot 64 cannot just be uncommented. The old sketch built a ListingRemoteSource from the product API service and passed that into ProductRepository. The repository I now have under v2.pdp takes the ProductApiService directly, along with the dispatcher, so I drop the wrapper. I also cast productApiServiceProvider.get() to ProductApiService. The old sketch called module.createAuthUseCase(), but the module's method is createAuthenticationUseCase(), so I use that. Everything else keeps the old shape: the store use case, the repository on Dispatchers.IO through checkNotNullFromProvides, and sharedValuesProvider. The use case needs sharedValues because, when the request fails for lack of a login, it keeps the product id there. LoginViewModel.notifyMe reads that id later.

There are a few edge cases. Every call into these branches builds a fresh StoreSession, StoreHolder or use case unless something above this provider caches them. That matches how the neighbouring slots work, but I should confirm that store state is not expected to be shared between instances. The casts will throw if slot 28 or the product service provider ever hands back another type, so they depend on those slots staying as they are. On the login side, notifyMe returns straight to the success event when no product id is stored. Otherwise it sends the server message to the info channel, clears the id, and then signals success, so a retried login does not post the same request twice.

Several other files have to change alongside this one. App injects and assigns the badge manager through the component. LoginFragment calls viewModel.notifyMe() for the NOTIFY_WHEN_PRODUCT_IN_STOCK open type and re-enables UiHelpers and the progress dialog. The data-binding mapper registers the server-error and transparent-progress layouts, which the flow probably uses to show its dialogs. AppComponent probably needs an analyticsHelper() accessor as well, and I still need to check that.

A test should check that each of slots 26, 44 and 64 returns an instance of the expected type. It should check that the tracker inside StoreSession wraps the same FirebaseAnalytics that slot 28 provides. On the view-model side, it should check that notifyMe with a stored id sends the request for the selected store, forwards the success message, clears notifyMeProductId and fires loginSuccessEvent. With no stored id, it should fire only the success event.